The external-copy task and its siblings each reach the shared file-explorer state under a different set of names for the same things: the copy/select mode flag, the selected rows, the picked files, the bottom panel, the list adapter, and recursive folder deletion. Cleanup after a copy to external storage therefore does not line up with the rest of the app. After any copy or move, the mode, selection, operation panel and file list should all reset the same way, so the next operation starts clean.

When the transfer ends, CopyToExternalTask turns off select mode with setSelectMode(false) and clears getCheckedItems() and getSelectedFiles(). It then resets FileOperationState, calls hideOperationLayout() and resetFileList() on getUiController(), re-lists the top of DirectoryStack, and pushes getFileItems() into getListAdapter(). On a move it deletes the local source through the project's own util FileUtils.deleteDirectory. CopyMoveTask and CopyPanelListener each use yet another vocabulary: setSelectionMode, getNavigator, setTransferMode, getSelectedIndexes, and an obscure deletion helper. I am settling them all on the single FileExplorer singleton, which holds copyMode, selectedPositions, selectedFiles, homeView and fileListAdapter.

In this class that means setCopyMode(false), clearing getSelectedPositions(), and calling getHomeView().updateOperationPanel() and updateMemoryBar() in place of the UI-controller calls. It also means getFileListAdapter().update(getFileItems()). The order stays the same, so FileOperationState is already set to not visible before the panel refreshes. I still need to confirm that updateOperationPanel actually hides the panel in that state, and that updateMemoryBar covers what resetFileList did. For recursive deletion I use org.apache.commons.io.FileUtils.deleteDirectory, fully qualified, because the simple name FileUtils is already taken here, probably by the project class that supplies listDirectory. The IOException handling stays the same. A test should run a copy and a move to external storage and then check three things: copy mode is off and both selection lists are empty; the operation is back to the plain-file value and not visible; and the adapter holds the freshly listed items.